The paywall tracking parameters parcel holds only the paywall subscription and order fields. It has no place for the content that led to the paywall, the user's premium or expired state, or the chosen package. Paywall analytics need these carried along with the other parameters.

DataCydaLixParams is a Parcelable data class. It ends with paywallSubscriptionId, paywallSubscriptionPrice, paywallOrderId and paywallPosition, all nullable with empty or null defaults. PaywallLandingActivity already gathers contentTags, contentAuthor, contentIndex, contentSection, isPremium and isExpired from paymentData and the subscription manager when it builds its tracking events. The parcel that travels between screens can't hold any of that yet. I'll add nullable fields to the end of the constructor: the content ones, the premium and expired flags, and packageName, packageSku, subscriptionCycle and packageCount.

Every new field gets a default: empty strings, 0 for the integers, false for the booleans. Existing call sites, named or positional, then keep compiling, because the new fields come last. The class is Parcelable, probably through @Parcelize, so the parcel code should pick up the fields without more work. A test should round-trip an instance through a Parcel and check that each new field survives, including null values. It should also check the defaults when only the old arguments are given. The callers that fill the new fields still need a look.